PWCachedDataLoader reads and writes its file cache through explicit getCache()/setCache() calls. The file cache is moving to an idiomatic Kotlin `cache` property, so the loader has to use that property. It must build against the new API and keep its current caching behaviour.

Right now the loader checks fileCache.getCache() for null. If a cached value exists, it notifies "configCacheSuccess" and hands that cached value to the handler with retry false. It then renews the data in the background and stores the result with setCache, without calling the handler again. If there is no cache, it waits on dataLoader, stores the result, notifies "configCacheUpdated", and only then calls the handler with the real shouldRetry. The file cache class is probably being turned into a Kotlin property (`var cache`), which means the getter and setter calls have to become property access.

I'll swap in `fileCache.cache` for reads and assignment for writes. The weakSelf safe-call chain stays, and the assignment is skipped when the loader has been collected. The order of calls stays the same in both branches; in the no-cache branch it is cache written, then notify, then handler. The null check still reads the property twice, so a concurrent write between the check and the handler call behaves as it does today. Other callers of getCache/setCache probably need the same update, and that still needs a look. Tests should confirm three things. With a cache, the handler gets the cached data with false and the renewed data lands in the cache. Without a cache, the data is stored before the handler runs.